The terms-and-conditions activity has clutter in its header/footer code. There are throwaway locals that only copy a parameter or hold a colour constant for a single use. There are cast-style float literals for layout weights. IDE warnings point at these spots, and they make simple code harder to read. The same kind of noise turns up across the UI layer: redundant casts, dead statements, unused assignments and imports. I want this file tidied so it reads directly and raises no such warnings. The footer, header and text views must look and behave exactly as before.

In setFooter the code copies `text` into a local `data`, then null-checks and passes `data` to setHFPanel. The copy adds nothing. The parameter can be checked and passed directly, and the bitmap choice is unaffected: the `ptad._imgBitmap` default is replaced by the decoded resource when `img` is non-null. The null check on the text stays, so a null footer text still skips setHFPanel.

In the panel-building method there are three spots where an `int fgcolor` (once `final`) is declared only to be handed to `tv.setTextColor` on the next line, or in the `final` case three lines later. Passing `Color.BLACK` or `Color.WHITE` inline keeps the same value. In the bold-italic branch, `_font` from `Typeface.create("", Typeface.BOLD_ITALIC)` is likewise used once. Its leading underscore also looks like a field name, which misleads anyone reading it. I'll inline it too. The LayoutParams weights written as `(float) 0.9`, `(float) 1.0` and `(float) 0.5` become `0.9f`, `1.0f` and `0.5f`. These are the same float values with no double-to-float cast, so layout weights do not change.

I could have pulled the colours into named fields or constants. A single use per branch doesn't justify that, and it would add names for no gain. The branches differ in colour on purpose, black for mode 1 and white otherwise. Inlining keeps that difference visible where it matters. I'm leaving the margins, the gravity, the getPxlFromDpi calls and the setTextSize with FOOTER_FONTHEIGHT exactly as they are. This is a cleanup, not a layout change.

The same sweep applies to the related UI classes. It removes redundant `(View)` and `(JSONObject)` casts, the stray `group.getCheckedRadioButtonId();` statement, an empty `if` block, and an unused `new BitmapDrawable(bmp)` along with its import. It also inlines a few single-use locals. The ADDForm `padding` assignment before the sign-in text is dropped, and that one needs a check that `padding` is not read afterwards on that path. In ADDPollView the comment mentioning "types 2 and 3" gets reworded to name the Comment and CommentOnly question types the condition actually checks. Each of these should be behaviour-neutral, but each needs a quick read to confirm that no removed expression had a side effect.

There isn't much new logic to test. What matters is that nothing shifts. The footer should still render when text is given and be skipped when text is null, with the resource image used whenever `img` is non-null. The text colour should still be black in mode 1 and white otherwise. The bold-italic typeface should still apply in the non-mode-1 branch. The layout weights should still be 0.9, 1.0 and 0.5. A quick run of the terms screen should show these are unchanged.